The recharge screens use variable and parameter names that are hard to read. Local strings called `URL` share their name with the `java.net.URL` class that is used a few lines away. Other names give no hint of their role, such as `address2`, `back`/`msgg`, `console` for a username, and `kategorije`/`slika` in the operator spinner adapter. There is also a misspelled field, `receuverID`. I want these renamed across the activities so each name says what it holds. Readers should no longer have to puzzle over shadowing or typos. Behaviour, request strings and log output must stay exactly the same.

In `BillRechargeScreen`, each of the three GPRS branches in the click handling declares `String URL = ""`. It fills it from `app.generateGetUrl(Recharge_URLs.URL + "swb/GprsWebLogin.aspx?", ...)` and hands it to `threadTask`. A few methods further down, `sendMessage(final String address2)` does `URL url = new URL(address2)`. So one file uses the same word for a String local, a class and, through `Recharge_URLs.URL`, a static constant. Java keeps type and variable names apart, so it compiles, but it reads badly. `InsuranceRechargeScreen` is worse: its `threadTask` and `sendMessage` take a parameter literally named `URL`, and `new URL(URL)` appears there. Nothing is broken. The cost is in reading and reviewing.

The other names have the same problem. `threadMsg(back, msgg)` passes `msgg` to `SMSsender.sendSMS(gateway, msgg)`, and `back` conveys nothing. The operator adapter calls its `TextView` `kategorije` and its `ImageView` `slika`. Those names are unclear and don't match `operator_name` and `operator_icon`, the ids they are looked up from. The sibling screens `ComplainBox`, `ChangePassword` and `CreateRetailer` store the username from prefs in a local called `console`. They also use `console` as the first `threadMsg` parameter, where it means something else entirely. `FundRequest` has `imageiew`, and `FundTransfer` has the field `receuverID`.

I'm doing pure renames and nothing structural. The lowercase `url` for locals fits Java convention and stops the clash with the class. `address` works for the HTTP parameters because it describes the full request string. `number`/`message` name the `threadMsg` parameters, `user` names the username local, and `label`/`icon` fit the spinner views. I considered pulling the duplicated URL-building and thread code into a shared helper, since the three branches in `BillRechargeScreen` are nearly identical. That would change control flow and needs its own review, so I'm leaving it for later. I'm also not touching `Recharge_URLs.URL`, because it is a shared constant used far beyond these files.

The risks are in scope and completeness. The new `url` local in the click branches must not collide with another `url` in the same scope. The `url` inside `sendMessage` is a separate method scope, so it is fine. For each `threadMsg` I need to check that every use of the old parameter inside the handler and thread bodies is renamed. Some, like `back`, may not be referenced at all. `receuverID` is a field, so every reference in `FundTransfer`, not just the declaration and the assignment from `txtRecvNumber`, has to change or the build fails. The same applies to any remaining reads of `URL` in `InsuranceRechargeScreen`.

The log lines must keep printing only the part before `?`, because the query carries the password. The `split("\\?")` in `BillRechargeScreen` and the `split("\\?", 2)` in `InsuranceRechargeScreen` stay as they are and only their receiver is renamed. The concatenated payloads (opcode, amount, mobile, password, `&mob=` plus username) must come out byte-for-byte the same. That means the renamed `user` has to sit in exactly the spot where `console` was.

These screens have no real logic to unit test here, so verification comes down to a clean compile of every touched activity. It's also worth a quick manual pass through a GPRS bill payment, an SMS-mode send and the operator spinner. That would confirm the request still goes out, the SMS still carries the message text, and position 0 in the spinner still hides its icon and underline and uses the larger text size. A reviewer should be able to confirm the change is rename-only by checking that no string literal or call order differs.